A new server file chooser needs buttons with tooltips, such as an "up one level" button, and some of its buttons should look less prominent than the main actions. Today a CCButton can't carry a tooltip or a visual weight. It should support both, so the chooser and other views can use them.

CCButton today is a thin DisplayFieldImpl that implements CommandField and returns a null command descriptor. It holds nothing about how it should be rendered. The coming file chooser registers CCButton children for the up-one-level control and for the commands posted by a double click and by Enter. The visible button wants a tooltip, and a button can reasonably be marked as lesser weight. I add two plain nullable string properties with getters and setters. The title holds a message key or literal text. The type is null for a primary button and "secondary" for a lighter one. I store them as strings and don't validate them, which keeps the class as simple as the rest of this component.

Both values default to null, so existing buttons keep behaving as before. The tag or renderer that draws a CCButton probably needs to read these properties and localize the title. That still needs a look. A test should check that the defaults are null and that set values round-trip.